In ShareActivity, the duration lookup passes a bare magic number to extractMetadata. The rate dialog's cut-off field is called starSize, which reads like a visual size rather than the minimum rating that counts as good. The code should say what it means, without changing behaviour.

The music duration is read with metadataRetriever.extractMetadata(9), and a reader has to know that 9 is the duration key. I replace it with MediaMetadataRetriever.METADATA_KEY_DURATION. The parsing stays the same: Long.parseLong on the result, with the catch still hiding the view on a null or non-numeric value. The rate dialog builder sets starSize = 3.0F. In RateDialog, that field is compared against ratingBar.getRating() to decide whether rateListener fires, so it is a threshold, not a size.

Renaming the public field in RateDialog.Builder to threshold means updating its declaration, the comparison in the submit handler and the class doc, along with this caller. Other places that set starSize still need a look, or the build breaks. The comparison stays >=, so a rating of exactly 3.0 still triggers onRate. A test should pin that boundary and check that a valid duration string still formats as before.